The AnimatedContent transition built in MultiLambda's case 4 still goes through the older app.settings.AnimationBuilder helper to combine its enter and exit transitions. Other lambdas in the UI already combine transitions through app.settings.a6_2. This one should use the same shared helper, with no change to the visible animation, so that every transition is built the same way.

In case 4, MultiLambda checks that the argument is an AnimatedContentTransitionScope. It builds an enter transition with f0_2.b on a 200/80 tween spec, joined with a slide whose offset comes from a nested MultiLambda of kind 5. It builds an exit transition with f0_2.c on a 100/0 spec. It hands both to AnimationBuilder.combine, sets transform.d to a p.w0_2(false), and returns the result. SwitchLambda already builds its ContentTransform with a6_2.d(enter, exit), so I want this call site to use the same helper. I will leave the arguments and the w0_2 assignment exactly as they are.

Once combine is gone, the AnimationBuilder import is no longer used, so I drop it and import app.settings.a6_2. The p.k0 import stays, because k0.of is still called here. I should check whether anything else still depends on AnimationBuilder.combine before I consider retiring it. A test should confirm that case 4 still returns a ContentTransform with the same enter and exit specs and with transform.d set to w0_2(false). The kind-5 offset also needs to keep returning the captured value.